The main use-case provider interface no longer matches its implementation or the rest of the app. Its signatures use a lifecycle type whose name is unclear instead of a plain ViewModel, and an edition type that has been replaced by an edition-with-plan model. Deck creation is not declared as suspending, although the implementation suspends. Callers also have no way through the interface to auto-load follow/follower ids, open the account manager, delete an account, handle TwitLonger URLs, or pick a posting account. The interface should describe what the app actually does, so that the module builds and callers can reach these features.

The interface declares setInitialTabForDeckType and createDeckByDeckType with a lifecycleOwner typed as androidx.lifecycle.b_2. It is unclear what that type is meant to be. The implementation class takes a ViewModel-like owner in these methods and then casts it to MainActivityViewModelImpl. Its sibling provider interface also takes a ViewModel owner for getAddHomeTabUseCase. I want a real androidx.lifecycle.ViewModel here, so the interface and its implementations agree on one type. The implementation's createDeckByDeckType is already an override suspend fun, but the interface declares it as a plain fun. That mismatch cannot compile, so the interface method has to become suspend as well.

getAccountCountMax takes a FennoRiaEdition from the shared_api package. The edition model is moving to the domain package, and the deck-creation use case now switches on an Edition value. I am changing the parameter to com.fennoria.domain.EditionWithPlan. I keep the parameter name fennoRiaEdition so that callers using named arguments do not break. The implementation of getAccountCountMax still needs a look, to make sure it maps every plan to a limit.

Both showAccountSelectDialog overloads take a ComponentActivity. I am narrowing that to FragmentActivity because the dialogs probably need a fragment manager. The new posting-account picker takes a FragmentActivity too, so the two stay consistent. FragmentActivity extends ComponentActivity, so a caller that holds only a bare ComponentActivity will stop compiling. I need to search the callers. The ComponentActivity import may also end up unused in this file, so I should check it. For the dialog that takes an activity, an index and an account, I am renaming the closing callback from onClosed to reboot. The name should say that the caller restarts the app, not just that the dialog closed. Any call site that passes it by name has to change.

The missing capabilities go in as interface members. autoLoadFollowFollowerIdsAsync is a suspend function that sits next to the no-retweets loader and takes the same activity and force flag. showAccountManagerDialog takes a Context. deleteAccount takes an activity, an account and an onDone callback. showTwitLongerUrlDialog takes a context, a CoroutineScope, a nullable URL, and callbacks for opening the external browser and for finishing. showPublishAccountSelectDialog takes the active account, the target service types, a title, cancel and cross-post callbacks, a selection callback and a showCrossPostGuide flag. The implementation imports use cases that look like these features, but I still need to check that each new member is overridden there. CoroutineScope also has to resolve in this file.

The existing cast on the deck path has an edge case. The implementation documents that any ViewModel other than MainActivityViewModelImpl fails at runtime, and the sibling provider has the same rule for MainViewModel. A wider parameter type invites wrong callers. I am not adding a check here, but I will keep that documented behaviour in mind. Because createDeckByDeckType is now suspend, its callers must run inside a coroutine, probably a lifecycle scope, and I need to update each of them.

A test should first pin down that the implementation compiles against the interface, suspend modifier included. It should check that createDeckByDeckType with a MainActivityViewModelImpl fills the deck for each edition branch. It should also check that getAccountCountMax returns the expected limits for the EditionWithPlan values.